Three scheduling problems need fixing. A fix-rate or fix-time limit task created without a limit does not keep running. A single-run task's result cannot be read from its submission result once it finishes. A fixed-time task removed by hand keeps rescheduling itself. The wanted behaviour: unlimited by default, a finished task's result stays readable, and removal really stops the task.

Right now `limit` in both `ScheduleFixRateLimitTask` and `ScheduleFixTimeLimitTask` starts at zero. A task built without an explicit limit probably counts as already exhausted, so I'll default it to `Integer.MAX_VALUE`. In `TaskManager.remove`, any held result has its future cancelled. A `DefaultTask` that leaves after its single run probably goes through this removal, so a caller holding the `ExecuteResult` from `submit` finds the future cancelled instead of holding the value. I'll skip the cancel when the execute type is `EXECUTED_ONLY_ONCE`. That future is finished or about to be, and cancelling it only throws the result away. `ScheduleFixTimeTask.onPostExecute` reschedules by calling `execute(getParent())` directly. The manager never sees the new future, so removing the task cancels an old one and the chain goes on.

I'd rather not make the task check its own membership. Instead I'll give the manager a package-level `resubmit` that re-executes only if the task is still held and stores the newest future. Removal then both cancels the current future and blocks any follow-up. One run may already be under way when remove is called, so a test has to allow one extra run. The tests I'll add check that the single-run submit future yields 1. They also check that a fix-rate limit task with no limit runs at least three times and stays listed, and that a fixed-time task removed by hand adds at most one run over a wait long enough to cover two follow-ups.